Sending a pon with an image whose content provider reports a length of zero or unknown (-1) goes wrong. A zero-length file makes the raw-bytes read loop spin forever, and -1 gives a negative buffer size. Such images should still send.

In SendPonTask, the code opens an AssetFileDescriptor for the image and checks getLength() against 80000. At or below that size it sends the raw bytes, using a buffer sized exactly to mFileSize. A length of 0 passes the check and yields an empty buffer. read then returns 0 and never -1, so the loop never ends, as the existing comment already admits. A length of -1, which providers report when the size is unknown, also passes the check, and allocating the array with that negative size fails. Above 80000 the image is decoded, scaled to 800 and re-encoded as JPEG at quality 50, and that path does not depend on knowing the length.

The smallest fix is to take the raw path only when the length is strictly positive and at most 80000. Everything else falls through to the decode path. I could instead grow the buffer dynamically, but the decode path already exists and handles any stream. I'll update the comments to match. A test should send a pon with a zero-length or unknown-length URI and check that the task finishes and takes the re-encode path.